Model classes like HomelessTrustee map JSON keys to fields through a project-local field-name annotation, but other models in the data layer use different markers. We want every remote model to declare its JSON names with Gson's standard annotation. Then the Gson-based JSON handling maps keys such as "user_id", "f_name" and "has_avatar" to the right fields the same way everywhere.

Today HomelessTrustee marks each remote field (id, userId, lName, fName, avatarUrl, hasAvatar) with RemoteFieldName from a serialization package, next to its ORMLite DatabaseField. Gson only honours its own SerializedName. If the JSON layer is Gson, which the sibling models moving to it suggest, the names probably only work through whatever bridges RemoteFieldName today. Contact, the tickets User and the user-package User are getting the same swap, and the last one currently uses an unclear b_2 annotation. So I do the one-for-one swap here with identical string values and leave the DatabaseField column names and NonNls markers alone. Renaming the fields to match the keys would break getters, so I keep the fields as they are.

hasAvatar is a final Boolean initialised to false. Gson sets fields reflectively, so it can probably still write it, but that is worth checking. After this, any remaining imports of serialization.RemoteFieldName elsewhere need a look. A test should deserialize a sample JSON object with id, user_id, l_name, f_name, avatar and has_avatar into HomelessTrustee and assert each value lands in its field. It should also serialize one back and check the same key names appear.